When the workflow studio cannot reach the server, or the server fails partway through, several actions misbehave. During simulation the "please wait" dialog stays open and nothing tells the user what went wrong. Deleting an external resource removes the node from the tree even though the server delete failed. Publishing a flow leaves a modification entry and version record behind after a failed publish. Version assimilation can crash on an empty reply, and names with special characters break the delete request. Every server-communication failure should close the wait dialog, show a clear error, and leave local state as it was.

The studio talks to its servlet through plain URLConnection calls, each wrapped in a try/catch that mostly just prints the stack trace. In the simulation action (doWFTest), the WaitDlg is created and shown inside the try. If the connection or serialization throws, the catch prints the trace and returns, so the modal-looking wait dialog is never disposed and the user gets no message. The streams are also closed only on the happy path, so a failure partway leaves out or in open.

I'll move the WaitDlg and the stream variables out of the try so both the catch and a finally can see them. The catch disposes the dialog and shows the same "与服务器通讯时出现错误，请检查服务器的状态！" message the publish handler already uses. The finally closes out and in null-safely, swallowing close errors. Double-closing is harmless because the normal path already closes them. I'll do the same for invokeServlet: hoist in and close it in a finally. It keeps returning null on failure.

The null return is the root of the assimilation crash. mnAssimilation casts invokeServlet's result straight to Boolean and unboxes it, which throws a NullPointerException when the call fails and a ClassCastException when it returns something else. I'd rather not make invokeServlet throw, since other callers probably depend on the null convention. So the listener checks instanceof Boolean and treats anything else as false, which falls into the existing failure branch.

Deleting an external resource has two problems. The node name is appended raw to the query string, so spaces, ampersands or non-ASCII names corrupt the request. I'll URL-encode it as UTF-8, wrapping it in String.valueOf so a null name doesn't throw inside encode. Whether the servlet decodes it as UTF-8 still needs checking on the server side. Second, after a failed call the code falls through to DMTNS.remove(node) and jTreeOS.updateUI(), so the tree shows a deletion the server never made. The catch now shows the error and returns early. Another handler near refreshFlowTree also silently swallows exceptions, so it gets the same message for consistency.

Publishing mutates local state before talking to the server. It appends a modification string to graph.listModify and builds vectVer, which probably ends up in graph.listVer. On failure those entries stay behind, and a retry would duplicate them. I'll build the modification string and the Vector before the try so the catch holds the exact same references. Then it can remove them from listModify and listVer and dispose the wait dialog. Removing by equality is fine here. The string contains a timestamp and the vector is the exact instance that was added, and if it was never added the remove is a no-op. The existing error message and log line stay.

To test this, I'd point ejburl at an unreachable host and exercise each action. For simulation, the wait dialog should close and the error dialog should appear. For resource deletion, the tree node should remain. For publishing, listModify and listVer should have the same sizes as before. For assimilation, the failure message should show instead of an exception. A resource name containing spaces and Chinese characters should reach the server intact.